In NeighborEduTest, the two tests that drive the neighbourhood-education address screen each rebuild the same launch intent by hand. Both create the edit-activity intent, fill the intent-data object with an empty address and attach it as the extra. This duplication makes the tests noisy. It also means that any change to how the screen is opened has to be made in two places. I want both tests to share a single, documented way of opening the screen with no address, so that it starts from the current location.

Right now `pickAnAddressBySearchingTheMap` and `aSearchTypedAfterTheClearButtonStartsAtOnce` both do the same four steps. They construct an `Intent` for `NbEduAddressEditActivity`, create an `IntentData_Edu_NbEduAddressEditActivity`, set `address` to the empty string, and put it under the "IntentData" key. The empty address matters: it is what makes the screen fall back to the current location. In the first test, that is why the box is expected to fill with "成都市高新区天府三街100号". That intent should be stated once, with a short comment explaining why the address is blank.

I'll pull the setup into a private static helper in the test class that returns the intent ready to use. `putExtra` returns the intent, so the construction chains into a single return. I'm keeping it a plain helper rather than a JUnit `@Before` field, because each test still builds its own activity via `Robolectric.buildActivity`. A helper also leaves room for a future test that needs a different address. Behaviour must not change: same extra key, same empty address, same activity class. Nothing outside this file needs touching. Both tests should still pass exactly as before. No new assertions are needed, since this is only a refactor of the setup.